On the campaigns screen, choosing a category tab such as Shopping should show that category's campaigns split into tabs and sections named by sub-category, for example "Duty free". Without this, users can't browse a category's campaigns by sub-category.

The campaigns screen, started from the R.id.nav_campaigns graph, already lists campaigns and hides ones that have ended, such as "Summer sale". It also shows category tabs in tabLayoutGroups. What is missing is the next level: once a category like "Shopping" is chosen, its campaigns should be grouped by sub-category, with tab and section names taken from the sub-category. Probably the screen currently groups only by top-level category, or ignores the sub-category field in the response. That needs a look in the fragment and adapter code, along with the backend fixture data the test reads.

For the test, I find the "Shopping" tab by its text rather than by position, so a change in tab order doesn't break it. I select it with TabLayout.selectTab, which runs the real listener. Then I wait until the text "Duty free" appears anywhere under the nav host view.